When the app starts again after a user has logged in, the saved login is restored, but the phone number comes back wrong. The stored user ID is put in its place. Anything that shows or sends the user's telephone after a restart gets the wrong value. The real phone number from the last login should survive a restart.

When HomeDisplayActivity starts and finds a stored session, it reads both ApiInterface.UID and ApiInterface.TELEPHONE from SPUtils under the key "UID". So TELEPHONE ends up holding the uid. The deeper cause is in MineLoginActivity. It saves UID, identifier and sig to preferences but never saves the telephone. It only sets ApiInterface.TELEPHONE in memory. Just fixing the read key would therefore yield an empty string after a restart. Login needs to persist the telephone under its own key, "telephone", and the restore path needs to read that key. I could derive the phone from something else at startup, but saving it next to the other login fields keeps things consistent. Users who logged in before this fix have no stored telephone, so they probably get an empty TELEPHONE until they log in again.

The test logs in through MineLoginActivity against TestBackend and waits for the activity to finish. It then clears ApiInterface.TELEPHONE to mimic a fresh process and opens the home screen. It asserts that UID is "2" and TELEPHONE is the phone number that was entered. Clearing TELEPHONE first keeps the in-memory value from the login from hiding the bug.